The estimate editor decides whether to pass per-item tax to the item dialog by comparing the presenter's tax type to the bare number 1795. The reader cannot tell what that value means, and it can drift from the invoice side. The check should read as the named per-item tax type.

Today `editItem` in AddEstimatesActivity asks `mPresenter.obtainTaxType()` and compares the result against the literal 1795. It then hands the boolean to `EditItemDialog.newInstance` as `isTaxTypeMatch`. The same magic number shows up in AddInvoiceActivity. Other magic codes are spread through the presenters: 2730 for invoice type, 3003 for estimates, and 3549, 3822 and 3276 for discount types. Nobody reading them can tell what they mean, and a typo in one spot would quietly change behaviour.

I'm swapping the literal for the named constant `Invoice.PER_ITEM` from the `Invoice` db class. That needs a new import here. It should keep the same value so that stored data and behaviour don't change. I'd pick the constant on the entity over a local val because the other activities and presenters are being moved to the same names. A test should confirm that per-item tax still passes true to the dialog and any other tax type passes false.